The seckill amount formatting in HomeActivity is hard to read. It uses a leftover variable name, decimalFormat2, and a throwaway temporary, ss, that say nothing about their purpose. Tidy it so the code reads plainly. The displayed goal text and its locale-grouped number must stay exactly as they are.

Right now the seckill block gets a DecimalFormat from DecimalFormat.getInstance() and stores it as decimalFormat2. It formats seckillProject.getAmount() into a temporary named ss, then sets goalText to "￥" plus ss. The comment above it explains that the default locale's grouping applies, so 1000000 may show as "1,000,000". Nothing about this behavior is wrong. The trouble is the names: the "2" suffix hints at a second formatter, and "ss" tells the reader nothing. I'll rename the formatter to decimalFormat and inline the format call into the setText argument, which removes the temporary.

Before I use the plain name, I need to check that no other decimalFormat is declared in an enclosing scope within this method or anonymous callback. Otherwise I'd get a redeclaration compile error. The cast, the locale-dependent output and the "￥" prefix stay the same, so the rendered text does not change. A check worth keeping is that goalText shows the grouped amount under a comma-grouping locale. This goes alongside a similar rename of maCls to tabClass in HomeTabActivity.